The store tab has no end-to-end tests. We want tests for pick of the day, on-air-now and special offers, covering tab switching, list rows and refreshes. These tests need to open non-default tabs and read list rows and server JSON without repeating the same boilerplate. Each test must also start clean, because state left behind by one test currently leaks into the next.

The shared test base can launch the app, fetch a tab host's activity by tag, and wait on conditions. It cannot switch tabs, so a test can only reach tab activities that have already been created. I'll add `select`, which calls `setCurrentTabByTag` on the host's `R.id.tabhost`, steps the host once so the tab activity gets created, and returns it through the existing `tab` lookup. Store and TV tests also keep reading list rows and JSON fields. So I'll add `row`, which builds a row through the adapter's `getView`, plus `items` and `str` for server JSON. These replace copies spread through every test.

The static handlers `Tab22Activity.InitListHandler` and `Tab21Activity.ScheduleUpdateHandler` hold an `mActivity` reference. Under Robolectric, the test classes share one JVM, so an activity from an earlier test can survive into the next and receive messages meant for the new one. A `@Before` method that nulls both fields matches a real fresh process start better than tearing anything down afterwards. There may be other statics that need the same reset; that still needs a check. The store tests should pin down three things: a selected sub-tab shows the server's first item, special offers refresh after 900 seconds, and tapping the empty offers list switches the main host to watch live.